Several requests in the web-service layer build their GET query strings by pasting raw user input straight after the parameter names. When a value contains spaces, ampersands, plus signs, equals signs or non-ASCII characters, the server gets a broken or wrongly split query. Leave remarks with spaces and passwords with symbols fail or arrive changed. Values should reach the server exactly as the user typed them. Separately, one status parser reads a "Sucess" key on its non-success branch, so it returns nothing useful there. It should report the actual "Status" value.

Right now the generic URL builder and the leave and change-password methods loop over a `name` array and a `value` array. They add `name[i] + "=" + value[i]` with `&` between pairs and do no escaping. The leave call passes `userId, fDate, tDate, remark, type`, and the remark is free text. The password call passes `userId, oldPass, newPass`. Any reserved character in those values breaks the query. URLEncoder is already imported, so I want one small private static helper that encodes each value as UTF-8. I'll apply it only to values, not names. The names are fixed literals, and encoding the whole URL would mangle the `?`, `=` and `&` separators.

Edge cases matter here. A null value should stay null so the concatenation behaves as it does today, where it prints "null". I won't silently turn it into an empty string. `URLEncoder.encode(String, String)` declares UnsupportedEncodingException. UTF-8 is always available, so I'll catch it and fall back to the raw value; that needs the java.io import. URLEncoder does form encoding, so spaces become `+`. That should be fine for typical query parsing on the server, but it's worth confirming. Other methods in this class probably build URLs the same way, and they still need a look.

In the status parser, the else branch calls `jsonObject.getString("Sucess")`. That key presumably doesn't exist, so it throws into the catch. I'll read "Status" there too. A test should check that a remark like "sick & tired" and a password containing `+` or `=` come out percent-encoded in the built URL. It should also check that a non-success response returns its Status text.